Intent extras passed between the camera, background chooser, photo editor, erase and saved-image screens are keyed with raw string literals scattered across activities. A mismatch between the sender's key and the reader's key fails silently: the reader just gets null or 0. Every sender and reader of a given extra should use the same shared key definition.

SavedImageActivity reads the saved image path with getStringExtra("savedImage"). ImageEraseableActivity writes that same literal when it launches the screen. The same pattern holds for "selectedProfile", "selectedSuit", "photoType", "selectedBg" and "selectedSticker" across the other activities. If one side's literal drifts, the reader gets a default: a null path here, or 0, which PhotoEditorActivity treats as a missing id. I'm moving every key into the existing Constents class, which already holds VAL_PHOTO_TYPE_* and is imported in some of these activities. That is better than a local static in each activity, because a key defined on only one side still lets the other side drift.

In this file, I add the Constents import and read Constents.PUT_EXTRA_SAVED_IMAGE_URL. The writer in ImageEraseableActivity must switch in the same change. Otherwise the key values differ and the preview silently loads nothing. Types stay as they are: selectedProfile is still a File from the camera and a String from the chooser. A test should start SavedImageActivity through the real save path and check that ivPreview receives the path.